When the chapter name changes partway through a session, the chapter log keeps appending lines to the file created for the first chapter. Each line should go to the file named after the current chapter. Otherwise the logs of different chapters get mixed together in the wrong file.

Inside the subscribe callback, ChapterLog builds the path from FileUtils4.getCachePath() plus chapterName and "_chapter.txt". It only does this when chapterFile is null. After the first write the field is set and never recomputed. So when chapterName is updated later, the new value is ignored and output still lands in the first chapter's file. I could reset chapterFile to null wherever chapterName is set. But that spreads the logic around and misses any path that changes the name without going through a setter.

Instead, I'll compute the target File on every emission and compare it with chapterFile using equals. I only reassign and run the exists/mkdirs/create branch when they differ. File.equals compares abstract pathnames, so an unchanged name keeps the cheap path. A test should write under one name, switch names, write again, and check that each file holds only its own lines. Switching back to an earlier name should append to that existing file.